View lookups in the transaction details screen, and in several other screens and dialogs, reference IDs through `R.ViewIds.*`. The project's view IDs are meant to be reached through the standard `R.id.*` class, and the code should follow that convention. These references should point at the same views through `R.id` instead. That includes the title and value fields in the "more" rows, the `guideline6` guideline, and the details container with its top and bottom dynamic sections. The goal is a consistent, conventional way to reach view IDs, with screen behaviour unchanged.

Today `TransactionDetailsFragment` finds its views through `R.ViewIds`. When it builds each extra-detail row, it sets the key on `tvMoreItemTitle` and the value on `tvMoreItemValue`. For the first row, before `headerAddAdded` is set, it also restyles the title as a section heading and pushes `guideline6` to 1.0. During setup it binds `llDetailsContainer`, `dynamic_top_section` and `dynamic_bottom_section`. Every one of these lookups goes through `R.ViewIds` rather than the usual `R.id`. Other classes do the same, among them `AppRatingDialog`, `DynamicLinkActionRowBoldComponent`, `PaymentOneTimeActivity` and `TravelPlanReviewActivity`.

The fix is a straight rename: each `R.ViewIds.x` becomes `R.id.x` with the same member name. I'm not adding an alias or a wrapper that forwards to `R.id`. That would leave two ways to name the same ID, and the aim is one conventional path. Because the member names stay identical, each lookup should resolve to the same view, provided `R.id` carries these names. That needs a check against the layouts. The casts, the marker check that turns some entries into spacers, the content-description string and the heading styling all stay untouched. Nothing else in the fragment's logic moves.

This can't be done in one file alone. Every reference to `R.ViewIds` across the project has to move together. That covers `getId()` comparisons in click handlers, such as `option_rate`/`option_cancel` and `buttonCancel`. It also covers ID arguments passed to `setNextFocusForwardId` and `setAccessibilityTraversalAfter`, not just `findViewById` calls. Any `R.ViewIds` use left behind will behave differently or stop compiling depending on what `R.ViewIds` still is afterward, so I'll search the whole tree for remaining uses. Whether `R.ViewIds` can then be removed still needs a look.

For testing, the transaction details screen should still show the extra rows with their key and value. Only the first row should carry the heading style, with the guideline at 1.0. The top and bottom dynamic sections should fill as before. A compile check plus a pass through the rating dialog buttons and the payment and travel-plan actions would show that clicks still route correctly.